Click handling is set up inconsistently across screens. Some code goes through a ClickLauncher helper with different entry points (launch, onClick, click), imported from several packages. We want every clickable view, including the user-info button in the room user details dialog, to use the project's single shared click extension. That way behaviour and imports stay uniform.

In the user details dialog most buttons get plain setOnClickListener wrappers. The ivBotUserInfo button is the exception: it is wired through ClickLauncher.launch, imported from click.ClickLauncher. Other screens do the same job with ClickLauncher.onClick, ClickLauncher.click or ClickLauncher.launch. Those come from click, clicks or listeners packages. Elsewhere the project already uses app.billing.clickWithTrigger, sometimes imported under an alias as click. I want one path, so I switch this call to binding.ivBotUserInfo.clickWithTrigger. I also swap the import for app.billing.clickWithTrigger. The lambda body stays as it is: it checks that getActivity() is non-null and builds an Intent carrying KEY_USER_ID.

I'm leaving the other setOnClickListener wrappers alone. The report and message listeners are not on ClickLauncher. clickWithTrigger probably debounces repeated taps, but its timing may differ from ClickLauncher.launch, so that needs a check. The sibling screens get the same replacement. A test should confirm that tapping the info button still starts the user screen with the right user id, and that a rapid double tap doesn't open it twice.